When playback is stopped, whether by the stop button, opening the list, or opening settings, the old MediaPlayer is left stopped but never released. It also stays alive after the activity is destroyed. Its native resources should be freed once it is no longer used, so players don't pile up.

Right now three click handlers call mp.stop() and then selectArti(savedAartiName). The comments say selectArti builds a fresh player, so the stopped one is dropped without release() and each stop leaks a player. The activity also has no onDestroy, so the current player is never released when the activity goes away. I want to release the old player right after stopping it in each handler, before selectArti replaces mp. I also want to override onDestroy to release mp after super.onDestroy(). I keep the stop() call so the order stays stop, then release. Back pressing stops the player, calls super.onBackPressed and finishes, and onDestroy then frees it.

The tests should check that the old player ends in State.END, not STOPPED, after the stop, list and setting clicks. The new mp should still be prepared. For the back press, the test needs the ActivityController so it can check STOPPED right after onBackPressed and END after pause, stop and destroy.